The camera callback code passes futures and completers around through an opaque in-house wrapper (n0.b_2.a_2 and its resolver interface). It has unclear single-letter methods, and the tests build it by wrapping a java.util.concurrent.CompletableFuture. We want these completers and resolvers to use the standard AndroidX concurrent-futures types instead, so the callback classes are readable and behave like the rest of CameraX. The DeferredAction tests should then create their surface-request futures through that standard API and still check the same failure, completion and surface-state outcomes.

Right now DeferredActionTest builds three surface futures and one invalidation future as CompletableFuture instances. It wraps each one in n0.b_2.a_2 before handing them to androidx.camera.core.o_2. The assertions then use CompletableFuture.isCompletedExceptionally to check that the first and second surface requests were failed. The production classes (MultiCallback, l_2, h1_2) are moving to CallbackToFutureAdapter.Completer and Resolver. So the surface request probably now takes Completer<Any?> rather than the wrapper type, and the old wrapper constructor will no longer fit.

Inside the test I create futures with CallbackToFutureAdapter.getFuture and keep each completer in a list that the attach lambda fills, returning a plain "test" label. The four calls run in order, so the list holds three surface completers at indices 0 to 2 and the invalidation completer at index 3. The requests use completers[it] and completers[3]. That ordering is an easy thing to get wrong, so the surfaces must be created before the invalidated future. The futures getFuture returns are not CompletableFutures, so isCompletedExceptionally is gone. I replace it with a small helper: the future is done and get() throws. That says "failed" without tying the test to a concrete future class. I don't attempt to tell cancellation apart from an exception, because the old checks only asked whether it failed.

The state checks on impl.f stay the same: the g flag is cleared, b is null after the first request, b and size a are set after the second, and f is set after the third. The test should still show that request one fails and invalidates, request two stays pending, and request three fails the pending one and completes its own. MultiCallbackTest needs the same treatment, using attachCompleter in place of a.